When the project detail screen is recreated, for example after a configuration change or process restoration, the fragment manager brings the old fragments back. The activity then adds fresh fragments into the same containers on top of them. Each container should keep holding exactly one fragment across recreation.

Today initFragments only checks whether firstFragmentTag and secondFragmentTag are empty. On a fresh instance after recreation those fields are empty, so createFirstFragment and createSecondFragment run again. The new fragments are added into fl_FragmentFirst and fl_FragmentSecond while the fragment manager has already restored the previous ones there. That leaves duplicates stacked in each container. The tags are probably not saved in instance state, so the guard never sees them.

Saving the tags in onSaveInstanceState would be another route. But asking the fragment manager with findFragmentById on each container is more direct, and it stays correct no matter how the tag was generated. I only adopt the restored fragment's tag when the field is still empty, so the existing guard then skips creation. The repeated-call behaviour described in the comment stays the same. A test should recreate the activity and assert that each container holds one fragment, and that it is the restored instance.